When a user adds a trail status report and has no rides in their garage, the vehicle step of the form gives them nothing to choose. The form only lists garage rides, so a user with an empty garage cannot say what they were riding. In that case the vehicle step should offer the general ride types instead, such as "Dirt bike". Picking one should count as the vehicle selection, just as picking a garage ride does. A test should confirm that an empty garage leads to the ride types being offered and that choosing one is reported as a vehicle selection.

Today AddTrailStatusFormScreen renders each step under its header, and the vehicle step only iterates the user's garage rides. AddStatusReportStateDisplay already carries a vehicleSelectorState, which probably distinguishes the garage-ride list from a ride-type selector. But it is declared private, so the composable can't read it. The display also seems to carry a ride-type item display, rideTypeDisplay, with items that have a title and key and a selector type. Nothing renders those, so with no garage rides the step is empty.

The straightforward fix is to make vehicleSelectorState public and have the form branch on it. When it is VehicleSelectorState.RIDE_SELECTOR, I list rideTypeDisplay.items as clickable rows, and each click sends AddTrailStatusEvent.ItemSelected with rideTypeDisplay.type and the item's key. Re-deriving "empty garage" inside the composable would duplicate logic the state layer already owns, so I lean on that state. I also reuse the existing ItemSelected event rather than adding a new one, so whatever handles garage-ride selection downstream handles ride types too. The comment on the data class that explains the field being private has to be rewritten.

For the test, I build the display the way the app would. I start from initialStatusReportState, apply withRidesState using FetchMyGarageRidesResponseState.asOffline with an empty list, then call toDisplay. I enable the report items so the step can be interacted with, render AddTrailStatusScreen, and click "Dirt bike". The test should pin the emitted event to ItemSelected(AddStatusSelectorType.VEHICLE, RideType.MOTORCYCLE.name). That checks both that the empty garage yields the ride selector and that the key is the enum name. The list is lazy, so I give Robolectric a tall screen with an h1000dp qualifier so all the choices compose at once.